The "my tasks" segment of the task list shows the wrong tasks. It draws from the general task list, the hall's open tasks, instead of the tasks the viewer holds. After a claim, the claimed task should show up under 我的 with its status and timer card. The empty placeholder there should follow the viewer's own tasks.

ScreenContentLambda2 builds the rows for this segment. Both the empty-placeholder check and the list handed to the lazy list scope read taskViewModel.getTasks(). TaskListScreen now treats the hall as the open tasks with claim buttons, so getTasks() is that set. Once a task is claimed it leaves the hall, and so it also drops out of "my tasks". The fix is to read getMyTasks() in both places. The placeholder condition stays the same: an empty list and isLoading() false. It must check the same list that is rendered, or it could show beside rows or vanish over an empty list. I'm keeping the row rendering as it is (TaskListContent and the item lookups) and only swapping the source.

DispatchLambda's today list has the same mix-up. Its empty and all-done checks should compare against getTodayTasks(), not getTasks(). Tests should claim a task and then tap 我的. The claimed task's title and 开始计时 should both appear there. The today segment should also show a task that is due today.